When I select users for a group and then search or pull to refresh, confirming drops any selected user who is not in the currently loaded list, even though they still show in the selection bar. Every user shown in the bar should be added, whatever the search filter. Also, after a search or refresh the list keeps showing stale rows until the response comes back.

Right now onRightTvClick walks userModelList and collects every user with isSelect() set into memberList and userNameList. userModelList only holds what the current search or page has loaded. So a selection made earlier that the search text now filters out gets silently skipped, even though selectUserModelList, which backs the bar, still holds it. The fix is to iterate selectUserModelList instead. The isSelect() check stays, and I'll clear memberList first so that confirming twice doesn't pile up duplicate ids.

In the search and pull-to-refresh paths, userModelList is cleared but the adapter isn't updated before httpRequest(0). The view probably keeps showing old rows that no longer match the data. So I'll call setUserListAdapter() right after the clear in both places. A test should select a user, search so that user disappears, then confirm, and check that the user's id is in memberList exactly once.